MainFragmentI has several local variables with throwaway names. In the excess line chart loop they are v, v1 and s. The yesterday pollution-comparison request uses instance and format. The city list popup uses inflate. A reader has to trace each one back to its assignment to learn what it holds. I want these locals renamed so each name says what the value is: today's value, yesterday's value, the axis label, the calendar, yesterday's formatted date, the popup's view. Behaviour must not change at all. This is a readability cleanup that makes later changes to these methods less error-prone.

In the chart-building loop over ExcessBean items, I take today and yestoday as ints and cast each to a float. The two floats are named v and v1, and each is compared against maxDatas to track the maximum. The hour label, built as the time followed by "时", is stored in s and appended to x. The names v and v1 say nothing about which day's count they hold, and s hides that it is an axis label. I'll rename them todayValue, yesterdayValue and label. The bean getter yestoday stays as it is, because the getter belongs to another class and renaming it is out of scope. The Entry construction for countData and yescountData is not touched.

In the yesterday request, a Calendar named instance has one day subtracted and is formatted with Constant.dateFormatter2 into a string called format. That string is passed as equTime. The name format reads like a method or a pattern rather than a date. I'll call them calendar and yesterday. The Date local named time stays as is. The existing comment about Calendar.add rolling over months still describes the code accurately, so it needs no edit.

In showCityListDialog, the view inflated from R.layout.city_item is called inflate. I'll rename it popupView. It is used to find the RecyclerView, to construct the PopupWindow, and again in setContentView, so all three references must change together. Missing one would fail to compile, which is at least easy to catch.

A wider refactor is possible, such as extracting the max-tracking into a helper or dropping the redundant Float.parseFloat("" + today) round-trip. I'm deliberately not doing that. A pure rename is trivially reviewable and carries no behavioural risk. Folding logic changes into it would make the review harder. Each new name must not collide with anything already in scope. For label, calendar, yesterday and popupView I should check for same-named fields in the fragment that a local would now shadow, and confirm nothing later in those methods expects the field instead. yesterdayValue and todayValue only need a check for an existing local or field of the same name.

The renames touch nothing outside these three methods. Since behaviour is meant to stay identical, no new test is strictly needed. If tests exist around these paths, they should still show the same things. The chart's maximum is the largest of all today and yesterday counts, and labels read as hour plus "时". equTime carries the previous day's date, rolling back to the last day of the previous month on the 1st. Successful compilation plus an unchanged chart and request are the real check.